The audio/video call manager picks out room-state updates by comparing a custom notification's type with a bare number, 101. The meaning of that value is hidden and can drift from its definition elsewhere. The check should use the project's named notification type so that its intent is clear.

Today AVCallManager parses each incoming custom notification's content into FxChatCustomNotification. When customType equals the literal 101, it parses the content again as AVCallUpdateRoomNotification. The only thing saying what 101 means is the nearby comment. That makes the check easy to misread and easy to break if the code ever changes. Other places in the chat module are moving from literal status, relation and type numbers to named constants. So I want to compare against FxChatCustomNotificationType.updateTeamAVCallRoomState instead, which also means importing that type into this file.

The behaviour must not change. I still need to confirm that updateTeamAVCallRoomState really equals 101 and that it is an Int constant, so the comparison with the nullable customType still compiles and a null notification still falls through. A small test should check that a notification with type 101 is still routed to the room-state branch and that other types are not.